The request-body builder methods in SpecialSaleExamineActivity, and similar ones in many other activities, end by storing `RequestBody.create(JSON, gson.toJson(bean))` in a local `requestBody` and returning it on the next line. Static analysis flags this as an unnecessary local variable, and it adds noise wherever the pattern is copied. The wanted result is for these methods to return the created body directly, with identical behaviour, so the warnings go away.

In this activity, four methods build a request bean and set fields such as `setInventoryNum` from the intent extra or `setOragnId` from `UserController`'s login result. Each then creates a `Gson`, parses the `application/json;charset=utf-8` media type, and assigns `RequestBody.create(JSON, gson.toJson(bean))` to a local that is used only to return it. The local does nothing. The fix is to return the expression directly in each method. I considered going further and hoisting the `Gson` instance and the parsed `MediaType` into shared fields, or into a helper, since every method repeats them. But that changes structure across many classes and makes this more than a mechanical cleanup. So I'm leaving those lines exactly as they are and removing only the temporary.

The same pattern appears in TransferManagerActivity, SaleOrderActivity, SealLeaderActivity, SelectRacketSiteActivity and others, so I'm applying the same edit there. Some of those copies also have a blank line before the return, which goes away too. Some use `"application/json; charset=utf-8"` with a space, and I'm keeping each media-type string as it is so nothing sent on the wire changes. The argument order stays the deprecated `create(MediaType, String)` form, and migrating to the newer OkHttp overload is a separate concern. There is no behaviour to test. The check is that the project compiles and that the analyzer warning for these methods disappears.